On the mobile-card success screen, tapping search shows a wait dialog while the card status is queried. If the query fails (for example, a timeout) or is stopped, the dialog stays up and blocks the screen. It should close whenever the query ends, not only when it succeeds.

McardSearchClickListener shows activity.waitDialog and then starts queryMcardStatus, passing activity.statusObserver. In McardStatusObserver, only onFinish dismisses the dialog. onError and onStop are empty, and a comment even says the dialog is left showing in those cases. So a timeout or a cancelled request leaves a modal spinner up with nothing left to close it. The fix is to call activity.waitDialog.dismiss() in onError and onStop as well. I do not want to move the dismiss into the click listener, because the listener has no idea when the asynchronous query ends. I also update the listener's comment so it states that the dialog closes on finish, error or stop.

The test starts APMcardSuccessActivity and clicks search. It then drives the error path through APQueryMcardStatusAns.onError with an error code and message, and asserts the dialog is no longer showing. After that it clicks search again, calls statusObserver.onStop, and asserts the dialog is gone again. This covers both failure paths without touching the success path.